The v3 auth repository no longer builds against the updated login API and session interface. The old-cookie endpoint now returns a plain call, the interface expects a non-null body, and the user and switch-account body are exposed differently. Switching accounts and fetching the session cookie must keep working.

Today `getSessionCookie` passes along `api.getOldCookie()` as an `Observable<Response<ResponseBody?>>`. Now `LoginApi.getOldCookie` returns a Retrofit `Call<ResponseBody>`, and the interface declares `Observable<Response<ResponseBody>>`. I could turn the endpoint back into an Observable. But the `LoginApi` doc says its Call forms serve a token-refresh client that has no RxJava adapter, so I keep the Call and wrap `execute()` in `Observable.fromCallable`. That defers the request until subscription. An IOException from `execute()` becomes onError, while a non-2xx response is still emitted as a `Response`. Because `fromCallable` runs on the subscribing thread, I still need to check that callers subscribe off the main thread.

In `switchAccount`, the fallback reads `SessionManager.user?.ownerAccountId` because the user is now a property, and the id goes into `SwitchAccountBody` under `targetId`. Tests should check three things. First, `execute()` runs only on subscribe and its errors propagate. Second, a null id with a signed-in user sends that user's owner account id as `targetId`. Third, no id and no user emits an empty `SwitchAccountResponse` without calling the API.